In the "Me" feed list, each row and the mute-options dialog that opens from it show the item's name rather than its message text. The row title and the dialog header should show the item's text instead, so users see what the notification actually says.

Right now MeAdapter fills the row title, txtFeedMessage, from items.get(position).name. The mute-options dialog built from notification_mute_options_window does the same for txtMessage. Both read the wrong field. The entries in items carry a text field, and that field holds the message users expect to read. Showing name probably gives a label or identifier instead of the content. I'll switch both reads to .text so the list row and the dialog stay consistent. Changing only one would make the dialog header disagree with the row the user tapped.

Nothing else changes. The Roboto typeface, the time label from key, the icon choice and the mute button labels all stay as they are. I should check whether text can be null or empty for some item types. setText with null shows nothing rather than crashing, but an empty title would look broken. A test should confirm that for a given item, both the row's txtFeedMessage and the dialog's txtMessage display that item's text value, not its name.